In the photo album screens, ticking a day's header checkbox is meant to select or clear every photo under that header, and the header box should show whether that group is fully selected. Today, which photos count as "that day" is decided by its own date comparison, which can disagree with how the list actually groups photos under headers. Rebinding every header is also slow because it re-parses date strings for every photo. Selection and the header state should follow exactly the on-screen grouping, in both the photo and video adapters.

Right now the header checkbox is tagged with the model's dateline string. Both getHeaderView (counting members and checked members) and onCheckedChanged (toggling members) walk the whole list and call sameDay. That helper builds a new SimpleDateFormat("yyyy-MM-dd") on every call, parses both strings and compares the times. If parsing fails it falls back to plain string equality. Grouping on screen, though, comes from getHeaderId. So there are two separate definitions of "same day." Wherever they differ, the header toggles the wrong set of photos. Unparseable or oddly formatted datelines, and time-zone details, are probably where that happens. The header's checked state can then disagree with the cells below it. On top of that, each header bind parses two strings per photo.

The grouping already has one source of truth, so I want to use it. I tag the checkbox with getHeaderId(position). In both the counting loop and the listener, I match items by getHeaderId(i) == day, using an index loop because getHeaderId takes a position. onCheckedChanged then reads the tag back as a Long. After that, sameDay has no callers and can go. I could keep the dateline tag and just cache the formatter, but that would keep the second grouping rule alive, and that rule is the actual problem. I need to check whether SimpleDateFormat and ParseException are still used elsewhere in the file, probably inside getHeaderId, before I touch the imports. The video adapter, PhotoAlbumDetailAdapter, has the same sameDay pattern and tag, so it gets the same treatment.

A test should pin down a few things. Ticking a header flips exactly the items that share that header's id and nothing outside the group. The header's checked state matches its members after any cell changes. Datelines that do not parse still group and toggle consistently with the headers on screen.